When the new-version download in the update dialog fails (for example because the server is unreachable), the update button should become usable again so the user can retry. A test should guard this, because a stuck button leaves the user unable to update.

The start-flow tests already cover the new-version dialog appearing with "发现新版本 2.8.0" and the app staying on the start screen. They also cover a failed version check not keeping the app on the start screen. Nothing covers what happens after the user taps update and the download itself fails. The button probably disables itself while downloading, and if the failure path never re-enables it, the user is stuck. I want to pin that behaviour down.

The test sets the stored version to 2.8.0 and points download_link at the fake server's download path. It launches, waits until the dialog is an UpdateDialog, and grabs tvUpdate. It then stops the server before tapping, so the download fails for certain. Finally it settles until the view is enabled again, polling up to 10000 ms rather than asserting at once, since the failure arrives asynchronously. This needs a View import. Whether the dialog code already re-enables on error still needs a look; if it does not, that path has to change too.